The categories component builds its transaction-details interactor by calling the constructor directly, skipping the DI factory. The factory's third parameter is declared as `HostActions`, which probably no longer matches what the interactor takes. Construction should go through one consistent, correctly typed path so the dependency graph stays coherent.

Today `TransactionDetailsCategoriesComponentImpl` creates `TransactionDetailsCategoriesInteractorImpl` inside a `DoubleCheck.provider` lambda. It passes the builder's transaction id, the transaction-details mapper, and `listener::requestFullRefresh` straight to the constructor. The factory's `newInstance`, `create` and provider field all use `HostActions` for that third argument, so the factory and the direct call have drifted apart. I plan to retype the factory to `AccountsSource`, which is probably what the interactor expects. I will also make the component call `TransactionDetailsCategoriesInteractorFactory.newInstance`, using the fully qualified name so I don't need to touch the imports. That gives one place that owns the constructor signature.

I'll keep the field name `hostActionsProvider` to limit churn, even though the name is now a bit misleading. Passing `listener::requestFullRefresh` only compiles if `AccountsSource` is a functional interface that this method fits, and I still need to check that. Argument order matters but is mostly guarded, because the `newInstance` comment notes that swapping the id and the mapper fails to compile. A test should pin down two things. The interactor must receive the builder's id and mapper. Invoking the third argument must trigger `requestFullRefresh` on the listener.